The date/time field composables keep the composable lambdas they get from DataScreenUtils.rememberLambda (dialog title, label, leading and trailing icons, supporting text, error text) in variables typed as CallbackHolder. That type is a general callback wrapper, not a remembered composable lambda, so the declarations misdescribe what the values are and tie this file to the wrong abstraction. The return type of rememberLambda is being made more precise across the project. This file should follow so that it compiles and reads correctly, with no change to UI behaviour.

In this file, every call to DataScreenUtils.rememberLambda except the headline one, which is passed straight to DatePickerDialog, lands in a local declared as CallbackHolder. That covers callbackHolderRememberLambda, which goes to DatePickerComponents.DatePickerDialog, and the conditional slots labelLambda, leadingIcon, trailingIcon, supportingLambda and errorLambda. Each conditional slot is either assigned a remembered lambda inside a replace group or set to null in the other branch. Other code around the project is moving rememberLambda to return a dedicated remembered-lambda type. Once that happens, these CallbackHolder declarations either stop compiling or only keep working through a looser supertype, which hides what the slots hold.

The fix is to retype these locals as RememberedLambda, which I take to be the new return type of rememberLambda. I am leaving everything else alone: the group keys passed to startReplaceGroup, the lambda keys such as -2132486087 and 1586491757, the lambda classes (TextLambda, MessageLambda, FieldLambda, SupportingLambda) and the null branches all stay the same. Composition keys matter for state preservation, so touching them here would be a risk with no benefit. I could cast or use an inferred type, but explicit declarations are clearer. They also suit the branches that set a variable to null, where a type has to be written up front anyway.

There are two edge cases. The first is nullability: the slots are still assigned null when there is no error, the field is disabled, the toggle is off, or there is no supporting text. Whatever the consumers accept must still allow null, and I need to check this where the slots are passed on, probably to a text-field composable. The second is DatePickerDialog, which takes the title lambda positionally. Its parameter type must accept RememberedLambda, or the call will not compile. I also need to check whether anything else in the project still expects CallbackHolder from rememberLambda, and whether the callbackHolderRememberLambda name, now misleading, is worth renaming later.

Testing should pin down that behaviour is unchanged. The label shows only when hasError is set. The leading icon shows only when enabled is true. The trailing icon follows the remembered toggle. Supporting text puts the field into its error state and takes precedence over the placeholder. The date picker dialog still renders its title and headline. A compile check across every caller of rememberLambda is the main guard.